Tapping the accept button twice in the date/time dialog, or closing the dialog right after tapping it, can make the delayed date read run against a dialog that is gone. Either tap should be harmless: the first tap's date is used, the dialog closes, and the reports list still loads.

In SelectDateTimeDialogFragment, accepting posts a Runnable through handler.postDelayed, and that Runnable reads dpDate's year, month and day. Nothing stops a second tap from posting another one, and by the time that one runs the first has probably dismissed the dialog. The same holds if the user dismisses the dialog within the delay, which the comment I'm adding puts at 250 ms. I want the Runnable to return early when getDialog() is null or no longer showing. I prefer that to disabling the button or tracking posted callbacks, because one check covers both the double tap and the dismissal.

ReportsJobsTest also needs updating. It should keep the accept view, tap it, idle 100 ms, tap it again, then idle 200 ms so the first tap's callback fires and the dialog closes. It should then still find "Heavy traffic on Avenida 7" and five list items, which shows the first date was taken and nothing went wrong.